On Wi-Fi, the network field in our HTTP client's identification string reads "Mobile", and on mobile data it reads "Wifi". Any server-side statistics or behaviour that rely on that field are therefore reversed. The labels should match the actual connection type.

Separately, the app starts a software update check when Wi-Fi connects, but only once per day. Nothing tests this, so a regression in either half could ship unnoticed: no check on connect, or a check on every reconnect. I want that behaviour covered alongside the existing update-check tests.

In HttpClientFactory, the code that builds the identification string appends a semicolon and then a ternary on CommonUtils.isWifiConnected(ApplicationData.getInstance()). The branches are the wrong way round: a true result appends "Mobile" and a false result appends "Wifi". I'll swap the two string literals so true gives "Wifi" and false gives "Mobile". Negating the call would also work, but it reads worse and invites the same mistake again. The surrounding try/catch that swallows exceptions can stay as it is. This fix and the new test are independent. I'm only assuming the Wi-Fi-triggered update path relies on connection detection somewhere, and the receiver should get a look to confirm what it actually checks.

For the update side, the test goes into SoftwareUpdateServiceTest next to the optional and forced update cases. It builds a WifiManager.NETWORK_STATE_CHANGED_ACTION intent whose EXTRA_NETWORK_INFO is a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. It sends the intent from the Robolectric application, then idles the main Looper so the receiver actually runs. After that, started(startedServices(), "SoftwareUpdateService") has to find the service.

The second half pins the once-per-day rule. The test stores today's date with ShareValueUtil.setUpdateDate, formatted as yyyy-MM-dd, which is probably the same format the receiver compares against. It then re-sends the same broadcast and asserts that startedServices() is empty. That assertion only holds if startedServices() returns services started since the last call, which is probably how the helper works and should be confirmed. The date has to be computed the same way as in production. Otherwise a format or time-zone mismatch would make the test pass or fail for the wrong reason, for example when it runs near midnight.